The double-rewards action on the reward panel still uses the old rewarded-ad helper API: the ready-check property, the show call, and the error message from the old AdsManager in app.squad. It also uses the old two-argument touch-enable helper. The other reward screens are moving to the consolidated ad helper, so this action needs to follow. The tap behaviour must stay exactly the same: buttons lock, the pulse stops, one ad request is made, and the error toast still appears.

Right now the action checks `AppServices.adsHelper.isRewardedReady` as a property. When it is true, it calls the free function `setTouchEnabled(view, false)` on the double-rewards and save buttons, stops the pulse, and calls `showRewarded(RewardTrigger.puzzlesDoubleRewards)`. Otherwise it shows `AdsManager.adErrorMessage` for 2000 ms. The other reward screens (the reward dialog, the ZenneTec prompt, daily login, the panel action, the win-streak views) are switching to `isRewardedLoaded()`, `showRewardedAd(...)` and the view-extension form of `setTouchEnabled`. Two of them, the reward dialog and the ZenneTec prompt, take the message from `app.backup2.AdManager.getAdLoadErrorMessage()`. I'll do the same here so the import of `app.squad.AdsManager` can go. I'll use the fully qualified reference, as the reward dialog does, rather than add a new import. The win-streak views read the message from the helper instead, so the two sources probably ought to agree; that still needs a look. The branch that re-enables both buttons when `shouldShowDoubleRewards` is true also moves to the extension form.

This is a call-site migration only. The order must stay the same: lock the double-rewards button, stop its pulse, lock the save button, then request the ad, so repeated taps can't request twice. The leftover `val toast = AppServices.appPreferences` and the bare `AppServices.adsHelper` statement are unclear, and I'll leave them alone. A test should check that, with an ad loaded, both buttons are disabled and `showRewardedAd` is called exactly once with `puzzlesDoubleRewards`. It should also check that, with no ad loaded, the error toast appears for 2000 ms and nothing is locked.